The settings screen's generated binding class has a name, SettingBinding5, that doesn't match its layout, activity_setting. Everything that reaches into the settings binding casts to this oddly named class, which makes the code harder to read and search. The binding should carry the name that follows from its layout. The settings screen, its helpers and its tests should keep working unchanged.

SettingActivity inflates R.layout.activity_setting. It casts the result to SettingBinding5 in createBinding, in access$getBinding, in onCreate and in several getters such as getHostChangeCheckBox, getDeviceView and getAppInfoTitleView. Helper classes do the same cast: SwitchCheckedObserver, DelayedHighlightRunnable, HostChangeCheckListener, InhouseSettingClickListener and LteItemStateFunction. The tests do too, SettingScreensTest and SleepTimerTest. The name SettingBinding5 is unclear and doesn't follow the usual layout-to-binding naming, which for activity_setting gives ActivitySettingBinding.

I'll rename the type to ActivitySettingBinding everywhere it is used, imports and fully qualified casts alike. I'll leave the field paths alone: dialogSection, aboutSection, footerSection, switchLayout and toolbar all stay. The goal is a pure rename with no change in behaviour. The binding class itself and any other references probably need to change with it, and a search should catch any leftovers. In this test file, the import, the local binding variable and its cast, and the cast before navigationButton on the toolbar all need the new name. The existing tests should pass unchanged. They check that dialogSection starts GONE, that the notice row works and that the back button finishes the activity, which shows the rename did nothing more.